The line-layout routine in LineFlowLayout carries leftover clutter. There is an unused local holding the first widget of the current line, plus throwaway temporaries that exist only to feed a switch. This makes the alignment logic harder to read. Tidy it without changing layout behaviour.

In the line layout pass, after shrinking writebleWidth, the method casts currentLine.get(0) to Widget and stores it in last. Nothing later in the visible logic reads last, so it is probably dead. If so, it only adds a needless cast that could throw on an empty or oddly typed list. I still need to confirm no later code in the method uses it before deleting it. The horizontal alignment copies flags & 3 into lf and switches on that. The vertical alignment copies flags & 0x30 into diff inside the 0x2000 and 0x20 checks. Neither temporary is reused, so I switch directly on the masked expressions.

This is purely a readability cleanup. The case values (2, and 32 for the vertical offset) and their computed positions stay the same. A regression test should check that left-aligned, right-aligned, split-space and bottom-aligned lines produce the same originX and originY values as before.